In the temperature edit screen, the plus button misbehaves below zero. It should always go to the next whole number above the current value, as it does for positive values. Instead it can skip a value, so -3.5 °C ends up at -2 rather than -3. Fahrenheit readings below zero skip values in the same way.

The onClick handler of tempPlus reads the shown value, adds 0.1 when the fraction is above 0.99, adds 1, and then casts to int. The fraction test uses val - (int) val, and the cast truncates toward zero. So for negative numbers the "fraction" comes out negative, and the final cast rounds up instead of down. For -3.5, R is -2.5 and the cast gives -2, skipping -3. The near-whole case breaks as well. A Fahrenheit value that comes back from Celsius as about -4.9999 gives -3 instead of -4.

My fix is to use Math.floor in both places, for the fraction test and for the final rounding. That way negative values behave like positive ones, and the 0.99 nudge still absorbs conversion error. Positive behaviour does not change, because floor and truncation agree there. I also update the comment. A test should start at -3.5 °C and expect -3.0 after one press. It should also start from a negative Fahrenheit value and step through each whole number across zero, compared numerically because 0 F may show as -0.0.